The feedback help page's view model is out of step with the APIs it calls. The action type it receives push-guide scenes through, the FAQ list request callback, and the call that opens the help detail page have all changed elsewhere in the project, so this view model no longer builds. It needs to work with the current versions. The help page should still load the common FAQ list, open a question's detail page at the right position, and react to the "leave_feedback" push-guide scene the same way the detail page's view model already does.

Right now `handleActions` takes `Action` varargs. It matches on `action.name` against "action_push_guide_scene", reads the scene with `getExtra("scene")` cast to `String?`, and marks the action handled with `setHandled(true)` before posting the scene to `mNotifyPushGuideScene`. `loadFaqNodes` passes an anonymous `ResultCallback<FAQNodeList>` object, and `openDetail` calls `FeedbackHelpDetailActivity.open`. None of these fits the current code any more. Actions now arrive as `AppInfoProvider`. `ResultCallback` is now implemented without a constructor call, as the merchant-choice view model shows. The detail activity's launcher is `startDetail`.

I am following what the detail fragment's view model already does: it takes `AppInfoProvider`, reads the extra with `getExtra<Any?>("scene")`, and flags the action through debug mode. Here that means matching on `userId`, calling `getExtra<Any?>` with an explicit type argument, and calling `setDebugMode(true)`. For the FAQ request I extend `EmptyResultCallback<FAQNodeList>()`, probably an abstract base with no-op defaults, so I only override `onSuccess` and not every method of the interface. The rest of the request handling stays as it is, including the rule that an empty or null list keeps the previous nodes and sends no refresh.

The cast of the scene extra to `String?` is not touched, so a scene that is not a string still throws. The FAQ parser has moved to a `Transformer` and builds its data with `FAQNodeList.buildFromJson`; I should check that `FeedbackApi.getCommonFaqList` still accepts this callback type. A test should check four cases. A provider whose `userId` matches and whose scene is "leave_feedback" is flagged and the scene is posted. A different scene posts nothing. An unrelated `userId` is ignored. `openDetail` passes the position, title and key through to the detail page.